The sign-up flow needs coverage for going backwards. Today nothing checks what a user sees when they type a first and last name, move on to the email step, then press back. The names they typed should still be filled in. Pressing the close button on the name screen, then on the sign-up screen, should close the sign-up activity. A regression here would make users retype their names or leave them stuck in sign-up, so the behaviour should be pinned by a test in the session jobs suite.

The session jobs test class already drives real screens. It starts from the launcher, picks up the next started activity with startNext, grabs fragment bindings by tag with binding(...), and taps views with click. Sign-up starts at EntryActivity, which leads to AuthActivity. On the SignupFragment's ListingActionsBinding2, btnCreateAccount opens NameCreationFragment. There the first and last name inputs are filled in, and rlLottie moves forward to EmailVerificationFragment. No test yet covers the way back through these steps.

I am adding a test that uses only those existing helpers. It types "Ana" and "Silva" and goes forward. Then it taps the email step's toolbar navigate-up (its binding is LoadingInputBinding), fetches the NameCreationFragment binding again, and asserts both texts. Fetching the binding a second time matters. If the fragment were recreated, or its view rebuilt without saved state, the old binding reference would still hold the text and hide the bug. Next it taps the name screen's actionBar navigate-up, then the SignupFragment's actionBar navigate-up, and asserts auth.isFinishing().

One uncertainty is whether binding() looks the fragment up freshly each call. It probably does, but I still need to check. I also need to check that back-stack pops happen synchronously under Robolectric, since the assertions run right after the clicks. The only extra change is importing LoadingInputBinding and NameCreationBinding. The test should pin two things: the retained name text, and that the sign-up close finishes the activity rather than only popping the fragment.